On the help, disclaimer and quiz screens, tapping the top banner ad acts like pressing OK instead of opening that banner's own link. It should open the top banner's address. Also, long help text on small screens scrolls away without ever starting again; it should loop back to the top.

Right now, a pointer tap with y between 0 and GC.addImg.getHeight() on the help screen calls keyPressed(Constants.OK_KEY). That treats the top banner like any other OK press, so the ad link never opens. I want that branch to call GC.AppMidlet.platformRequest(GC.addURL), wrapped in a try/catch because platformRequest can throw. The bottom strip still maps to OK, and the back corner still goes to MScreen. The disclaimer and quiz screens have the same branch, so they get the same fix.

For scrolling, when Helpy exceeds screenH minus the banner height, ReduceHieghtBy grows by 5 on each paint. The check meant to stop it tests Helpy+ReduceHieghtBy against the banner height plus 5, and that is probably never true, so the text keeps moving off the screen. I want to subtract the offset instead, and set ReduceHieghtBy back to 0 once Helpy-ReduceHieghtBy drops below that bound, so the scroll starts again. Tests should cover two things. A tap near (1,1) should request the top URL and not the bottom banner's. On a 120x180 screen, ReduceHieghtBy should rise above 0 and later return to 0.